When sending or verifying an email code fails, the email flow should give users the same error code and message they see elsewhere in the app. Right now it builds error messages its own way. That makes the email screens inconsistent with the rest of the app and ties them to a separate error-mapping path.

In EmailActionFunction, the error branches (kind 3, plus the other branch that catches the error and reports the cause) cast p1 to Throwable. They turn it into a code and a description through the toApiError extension and push a Message2 into viewModel.errorSubject. The surrounding work (EmailViewModel and BindEmailViewModel moving off internal completable operators, the callback adapter being renamed) points to the shared ToastUtils.toMessage helper as the common way to get code and desc from a Throwable. So I switch both branches to it and drop the app.error import.

I keep the rest of the logic as it is. The emitted Message2 still carries the code and the desc. toMessage is called twice per error, the same as toApiError was, so it should probably not have side effects; I still need to check that.

A test should feed a Throwable into kinds 3 and 5 and assert that errorSubject emits the code and desc that toMessage produces.